In DateHelper, several formatting methods declare a temporary String, assign the formatter's output to it, and then return it. This adds noise without purpose. Simplify these methods so they return the formatted value directly, keeping their behavior exactly as it is.

formatDateTimeValue builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and formats the given Date. Two later methods do the same with a Calendar they have normalized, with milliseconds set to 0 among other fields, and a timeFormat pattern. All three store the formatted text in a local str and then return it. The local variable is never read anywhere else, so it is pure ceremony. Static analysis probably flags it as an unnecessary local before return. Returning formatter.format(...) directly produces the same string.

I'm not touching the calendar setup or the choice of a new formatter per call. Sharing a single SimpleDateFormat would raise thread-safety questions, and that isn't in scope here. Nothing else needs to change, since the signatures stay the same. Existing tests of these formatters, if there are any, should still pass unchanged. A quick check that formatDateTimeValue on a known Date yields the expected "yyyy-MM-dd HH:mm:ss" text would pin the behavior down.